RefreshFlagObserver in the answered-questions screen is written against short, unclear names (u.q.Observer with a method a, w.u.c.Intrinsics with e and d, and h on the refresh flag) instead of the real AndroidX Lifecycle and Kotlin runtime APIs. It should use the real APIs so it builds against those libraries, while still clearing the shared refresh flag the same way.

Today the class implements u.q.Observer through a method a(Object). It casts the value to Boolean and checks the fragment and the value with Intrinsics.e and Intrinsics.d. When the value is true it writes Boolean.FALSE back through refreshFlag.h. The false that comes back is ignored, so there is no loop. I'm moving it to androidx.lifecycle.Observer and onChanged. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, which matches the sibling observers I'm converting in the kisses, unlocks and blocklist packages. h becomes postValue, as it does in the kisses and unlocks siblings.

postValue hands the false to the main thread later instead of calling back into onChanged at once. The "no loop" comment still holds because false never takes the write branch. A null emission still fails the not-null check. Callers that invoke a() directly, if any exist, still need a look. A test should check that true leads to exactly one posted false and that false posts nothing.